The network control code compares and sets the ranking client's state with bare numbers. It checks `fState == 4` to detect a finished request and assigns `fState = 1` when closing, and callers create the control with `CtrlNetwork(2)` or `CtrlNetwork(3)`. Nobody reading these can tell what the numbers mean, and they are easy to get wrong. The code should say which state or mode it means by name, with no change in behaviour.

Right now CtrlNetwork polls `wr.fState` in three places. When the request counter `nCnt` has reached 3 and `fState` is 4, it resets the counter, closes the connection, and in two of those places goes on to inspect `wr.getResult()`. `closeWipi()` disconnects and then puts `fState` back to 1. The 4 means the ranking client has reached the end of its data. The 1 is the connecting state it starts from again. I'll replace these literals with the named state constants on Wipi_Ranking, `STATE_END_OF_DATA` and `STATE_CONNECTING`. I'm not adding a local alias, because the meaning belongs to the class that owns `fState`. Each constant must equal the literal it replaces, or the polling and the reset would quietly change, so I'll check their values.

The same cleanup applies to the callers. The reward screen's check of `wr.fState` becomes `Wipi_Ranking.STATE_END_OF_DATA`. The scenes that build `CtrlNetwork(2)` or `(3)` use `REG` and `RANKING`. The ghost download checks use `FileTransfer.STATE_END_OF_DATA` and `STATE_ERROR` in place of 4 and -1. Passenger's `map.state==0` becomes `Map.RUN`. A test should confirm that the constants hold their old values and that a finished request still closes and resets the connection.